The magnet block's screen is wired to its menu and block entity by bare numbers: the button ids sent on click, the data indices read for each label, the shift offset added to a click, and the maximum of three pole pieces. The server side has to agree on every one of these numbers, but nothing in the screen says what each number means or ties it to the server's definition. A renumbering on one side would quietly break the screen. The screen should take these values from the shared definitions, and how the magnet behaves and looks should not change.

At the moment `MagnetScreen.init` passes literal ids 0 to 12 to `add` and `stepper`. `press` adds 100 to the id when shift is held. `refresh` and `renderLabels` read `menu.get(0)` up to `menu.get(12)` and print the pole-piece count out of a hard-coded 3. The label rows in `renderLabels` use y positions 38, 54 and 70, while the steppers in `init` already use `ROW_CONE`, `ROW_RANGE` and `ROW_POWER`. The numbers carry meaning only by position, so a reader has to keep the server-side mapping in their head to tell that `menu.get(7)` is the redstone mode and that button 10 is the redstone button.

Button ids and data indices are two separate namespaces, and the literals hide that. Button 3 is collect and data 3 is also collect, which looks like a rule. But buttons 4 and 5 are both cone steppers, while data 4 is the cone value and data 5 is the range limit. Button 10 is redstone, but the redstone value is at data 7. Data 11 is the electromagnet flag, while button 11 toggles the list. I will give each namespace its own named constants on `MagnetBlockEntity`: `BUTTON_*` for clicks and `DATA_*` for synced values. Neither set can then pass for the other. The shift offset belongs to the menu, because the menu decodes the click, so it becomes `MagnetMenu.SHIFT_FLAG`. The pole-piece cap becomes `MagnetBlockEntity.MAX_POLE_PIECES`. The field meter prints the same "x of 3" value and should use the same constant. The client menu constructor should also size its placeholder handlers and `SimpleContainerData` from the block entity's slot and data counts rather than from 9, 9 and 13.

I could define the constants in the screen or the menu, but the block entity is where the `ContainerData` and the click handling probably live, so it is the source of truth. The hand magnet screen gets the same treatment against `HandMagnetMenu`, since its ids also map by position.

Every new constant has to equal the literal it replaces. Otherwise the client and server disagree and a click toggles the wrong setting. I will also switch the label rows to the `ROW_*` constants so that each label and its stepper share one y position. This is only a no-op if those constants are 38, 54 and 70, and I still need to check that. If they differ, the labels move. The clear button no longer needs its local variable and can be chained straight into `setMessage`. Nothing else references it.

The modulo guards on the pole and target indices stay as they are, and so does the rule that any value other than 1 reads as off or attract. The server-side handler also needs a look. It should decode shift with the same `SHIFT_FLAG` and switch on the same `BUTTON_*` constants. If it still uses 100 or literal cases, only half the code is covered and the agreement between the two sides is still enforced by nothing.

A test should pin each `BUTTON_*` and `DATA_*` value to its current number, so that the network protocol and saved behaviour do not shift. It should check that `DATA_COUNT` is larger than the highest data index, because data slots pair by index, and that the button ids in each namespace are distinct. It should also check that `SHIFT_FLAG` is larger than every button id, so that a shifted click cannot collide with a plain one. On the client, opening the screen should show the same labels and pole-piece text as before, and shift-clicking a stepper should still take the larger step.